The Coil image-source helpers still carry a conversion from a server-stored feed media path to a full URL, which drags in a dependency on the HTTP model layer. Remove that conversion so this UI image helper only deals with ready URLs, URIs and resources.

Right now CoilImageSources offers fromUrl, which turns a blank or null URL into CoilRequestSrc.EMPTY. It also offers toRequestSrc, which resolves a relative post or collection path through MediaPath.FEEDS.fullUrl before calling fromUrl. That second helper is the only reason this file imports com.lorvavio.android.vaib.http.model.MediaPath. It ties a Compose/Coil utility to how the server lays out feed media. I want that path knowledge to live with the HTTP model, or with whoever builds the URL, and not in the image loader.

So I delete toRequestSrc and the MediaPath import. I leave fromUrl and the top-level coilRequestSrc as they are. Any caller of toRequestSrc probably needs to resolve the path itself and then pass the full URL to fromUrl. I still have to search the project for those callers so nothing breaks. A test should confirm that fromUrl still maps null and blank strings to EMPTY and wraps a non-blank URL unchanged.